The secure key authorization class is hard to follow. The security utility instance has a cryptic name. Some casts and parentheses do nothing. The exception handler in the host name lookup declares a variable it never uses. Worst, the host name resolver's parameters are named so that the fallback value looks like a client address when it is really the host name taken from the request. Please tidy this code so the names say what the values are. Behaviour must stay exactly the same, so later changes to this authorization path can be reviewed with confidence.

The IPv6 branch of the address check builds an `rdSecurityUtil` held in a variable called `ssu`. It uses it once to expand the client's IPv6 address, then again inside the loop over the comma-separated `sAuthenticationClientAddresses` for every entry containing "::". The name says nothing about what the object is. I'll rename it to `objSecurityUtil` at its declaration and at both uses. It is a local, so nothing outside the method is affected.

`resolveHostName` is the confusing part. Its parameters are `clientAddress` and `sClientAddress`. The first is parsed as an IP and passed to the DNS lookup. The second is what gets returned when the lookup yields an empty host name or throws. That fallback is not an address at all. It is the host name the caller already has from the request. `sClientAddress` is also the name of a variable in the calling code that holds the expanded IP, which makes misreading easy. I'll rename the parameters to `sClientIpAddress` and `sHostNameFromRequest`. Callers pass arguments by position, so renaming can't change what they send. I still need to check each call site and confirm the second argument really is the request host name, so the new name is true rather than just plausible.

In the same method, the catch block assigns `Throwable e = ex` and never reads `e`. It can go, leaving the `SetProjectError`/`ClearProjectError` pair and the fallback assignment as they are. The doubled parentheses around the argument to `IPAddress.Parse` can also go.

Two casts need more care, because dropping a cast can change which overload is chosen. In the shared folder branch, `Path.DirectorySeparatorChar` is cast to `char` before `Conversions.ToString`. That is only redundant if the field is already declared as a char. I need to confirm that, and confirm that `Conversions.ToString` has a char overload. Otherwise an int-typed field would turn the separator into digits, and the trailing separator check and append would quietly break. In the session check, the `(Object)` cast on `get_Session().get_Item("rdSessionKey_2")` is redundant only if `get_Item` already returns Object, so the same Object overload is picked. If it returned something more specific, a different overload could treat null or empty values differently. That matters because the result goes into `IsNullOrEmpty` and decides whether `rdSavedUserName` is set and `TrackUser` is called.

I'm choosing renames and removals over restructuring, such as pulling the IPv6 expansion loop into a helper or changing how `sTmpAuthenticationClientAddresses` is joined. This code sits on an authorization path, and the goal is a change a reviewer can confirm by eye as behaviour-neutral. Any logic change belongs in a separate piece of work.

Tests should confirm that nothing observable moves. Address entries containing "::" must be expanded the same way as before, and other entries must be left alone. A shared folder path gets the separator appended only when it doesn't already end with one, and a path that already ends with it stays unchanged. The session branch runs only when "rdSessionKey_2" holds a non-empty value. `resolveHostName` returns the first label of a resolved host name. It returns its second argument when the resolved name is empty or when the parse or lookup throws, for example on an unparsable address.